The download tracker has readability problems that make it harder to maintain. It compares the SDK level against a bare number (11) instead of the named Android version constant. Some local variables have vague or misspelled names: a one-letter loop variable and a list called "listerList". I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now, when the request is built, the tracker checks `Build.VERSION.SDK_INT >= 11` to choose between `setNotificationVisibility` and the older `setShowRunningNotification(false)`. The number 11 is the Honeycomb API level, so swapping in `Build.VERSION_CODES.HONEYCOMB` gives the same comparison and says what the threshold means. Elsewhere, the method that registers a listener stores the per-id list in a local called `listerList`, which reads like a typo. The dispatch loop walks the listeners with a variable named `l`, and that is easy to confuse with the digit 1 next to calls like `l.onPending(info)`. I plan to rename these to `listeners` and `listener`.

These are pure refactors, so none of the control flow changes. The null-skip stays, the status switch stays, and `shouldRemoveTask` is still set on success and failure. One thing to check when renaming: inside the dispatch loop there is already a variable called `listeners` (the list being iterated). So the loop variable has to be the singular `listener` to avoid shadowing it. The `listeners` local in the registration method lives in a different method, so it doesn't clash. No other files should need edits. A useful test would register a listener, feed each status through the dispatch path, and confirm the right callback fires. It should also confirm that the task is removed only after success or failure, exactly as before.